A few calls in the greeting detail view pass bare numbers whose meaning is not obvious: the density given to the two default gallery bitmaps, the third argument when the grid's FrameLayout.LayoutParams are built, and the second argument when the full-screen bottomGallery is created. A reader has to know Android's values by heart to tell what each number means. These calls should say what they mean through the platform's named values, and the screen should look and behave exactly as it does today.

Right now defaultLeftImg and defaultRightImg get setDensity(240), so Android scales them by screen dpi / 240 when drawing. The grid's FrameLayout.LayoutParams take FILL_PARENT for width and height and the literal 1 as the gravity argument. bottomGallery is created with new ImageGallery(context, -1). Each number matches an Android constant: 240 is DisplayMetrics.DENSITY_HIGH, 1 is Gravity.CENTER_HORIZONTAL, and -1 is LayoutParams.FILL_PARENT. So I can swap each literal for its constant and leave behaviour unchanged.

For the bitmaps I use DisplayMetrics.DENSITY_HIGH and keep the comment's dpi / 240 explanation, since that ratio is the reason for the call. For the grid params the third FrameLayout.LayoutParams argument is a gravity, so CENTER_HORIZONTAL is the accurate name for 1. The next line sets gridParams.gravity to CENTER_VERTICAL, so this value has no effect, and I am not changing that assignment. What ImageGallery does with its second argument is unclear, but since the view is added at full size to cover the screen, LayoutParams.FILL_PARENT reads as the intended meaning of -1.

Gravity and LayoutParams are already used in this file. DisplayMetrics probably needs an import, and I should check that before building. Because every constant equals the literal it replaces, a test only needs to confirm the result is the same: the default bitmaps report density 240, the grid keeps its layout, and the bottom gallery still opens full screen.